Extracting a zip archive only works properly on Windows. On Linux and macOS, files land at the wrong paths because a backslash is hard-coded as the separator. Nested directory entries can also fail to be created when their parent folder doesn't exist yet. Extraction should produce the correct folder tree on every platform.

Right now, inside the `Unzipper` loop, `destFile` is built by joining `destPath.getPath()` and `entry.getName()`. If that path doesn't end with a literal backslash, it is rebuilt with "\\" between the two parts. On Unix systems a backslash is an ordinary filename character. That check is probably always true there, so every entry gets glued on with a backslash and ends up as an oddly named file in the parent folder instead of inside `destPath`. Using `File.separator` for both the `endsWith` check and the join fixes this on each platform.

Directory entries go through `mkdir()`, which fails silently if any parent is missing. That can happen when an archive lists "a/b/" before, or without, "a/". Switching to `mkdirs()` creates the whole chain. Regular files might still need their parent folders created, and that is worth a look. A test should extract an archive with nested folders on a non-Windows system and check that each file ends up under `destPath` in its expected subfolder.